The image filter panel's temperature and time sections don't bind to the right views. FilterImageFragment still looks them up by the old layout ids. The photo list screen has the same problem. The fragments should bind to the views the layouts now define, so the filter panel shows and hides those sections correctly.

FilterImageFragment binds the two section fields by id. It binds v_temperature to R.id.rl_temperature and v_time to R.id.rl_time. The field names suggest the intended targets are views with ids v_temperature and v_time. The likely cause is that the filter layout was changed so these sections carry new ids and the old rl_ ids no longer name the intended containers. Butter Knife binding to ids that don't resolve to the intended views either fails at bind time or acts on the wrong element. I'll repoint the two annotations to R.id.v_temperature and R.id.v_time and leave the field names and types as they are, so the code that toggles these views needn't change. PhotoListFragment gets the same treatment: photoListRecyclerView, refreshLayout and photoListEmptyView replace the old ids.

Before I'm done, I should confirm the filter layout actually declares v_temperature and v_time. Both fields are typed View, so any view type will bind. I also need to check that no other code still refers to R.id.rl_temperature or R.id.rl_time. A useful check is to open the filter fragment and make sure binding succeeds and the temperature and time sections are the views that get shown and hidden.